The view binding classes, including ConstraintRecyclerBinding2, implement an interface named E1.b_2 and find child views through E1.c_2.a. Those names are opaque, and they tie the bindings to a helper that nobody recognizes. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. That makes them readable, interchangeable with generated bindings, and able to work with code that expects a ViewBinding.

Right now ConstraintRecyclerBinding2 implements E1.b_2. It resolves header_binding and recycler_view under its ConstraintLayout root by calling E1.c_2.a, and it leaves the labeled missingId block with the first id that comes back null. The nested ProgressHeaderBinding.bind runs between the two lookups. The role of E1.b_2 and E1.c_2.a is unclear from their names. They are probably just the view binding interface and the child-by-id lookup under other names. If so, the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't plan to wrap or alias the old helpers, because that would keep the opaque names alive. The same swap applies to the sibling bindings, such as RefreshListBinding, ScreenBinding, SettingsPanelBinding and ImagePreviewBinding.

Control flow must not change. Lookups keep their order, a null result still breaks out with its id, and nested bind failures still surface on their own. The project needs the viewbinding artifact as a dependency, and I still need to check whether anything else refers to E1.b_2. A test should inflate a layout with one child removed and check that bind reports that id. It should also check that a complete layout binds and that getRoot returns the root.